BookmarkNetworkItem is becoming generic over its payload, so the bookmark-to-entity mappers, this real-estate one among them, stop compiling against the raw type. They need to accept lists of the generic item and keep producing the same entities from each item's data.

RealEstateMapper2 currently implements Function1 over List<BookmarkNetworkItem> and casts each item's data to RealEstateNetwork. Once BookmarkNetworkItem takes a type parameter for its payload, the raw form no longer compiles. Two options come to mind. The first is to parameterize the mapper as List<BookmarkNetworkItem<RealEstateNetwork>> and drop the cast. The second is to use a star projection. I'm going with the star projection, List<BookmarkNetworkItem<*>>, because callers probably still hand over mixed or untyped bookmark lists. Keeping the explicit cast also preserves the documented behavior: a non-RealEstateNetwork payload still throws ClassCastException and fails the whole list.

The body doesn't need to change. The positional constructor arguments stay in their current order. The sibling mappers need the same signature update. Several of them cast bookmarkType instead of data, and those casts should be switched to data. A test should check that a list of RealEstateNetwork-backed items maps field for field, and that a foreign payload still throws.